The replication DAO and domain classes (ReplicaServer, ReplicaRepository, ReplicaCommandExecution and their DAOs) still sit under the old com.collabnet.tf namespace, while the scm, api, services and sfmain core code that uses them lives under com.jalvinex.sf. The project wants one consistent package root, so the replication classes should be addressed under com.jalvinex.sf.server.apps.replication everywhere, without changing behaviour.

The scm class I'm editing imports nine replication types: the ReplicaCommandExecutionDAO, ReplicaCommandExecutionQueryCriteria, ReplicaRepositoryDAO and ReplicaServerDAO from the dao subpackage, and ReplicaCommand, ReplicaCommandExecution, ReplicaCommandParameter, ReplicaRepository and ReplicaServer from domain. All of them come from com.collabnet.tf.server.apps.replication, even though the file is in com.jalvinex.sf.server.apps.scm and its other imports already use com.jalvinex.sf. The cause is simply that the replication module was never moved over. The fix is to move those classes to com.jalvinex.sf.server.apps.replication and repoint every importer. That means only the import prefix changes. Class names and subpackages stay as they are, so no code below the imports needs touching. I'm not adding a compatibility shim or re-exports under the old name. Keeping two namespaces alive would defeat the point.

The rename has to happen across the whole set of users at once, or the build breaks. That set includes the other scm state-transition handlers, the api.scm and services.scm classes that take ReplicaServer, and the sfmain core class that wires up the Default* DAO implementations. Anything that names these classes by string still needs a look, because the compiler won't catch it. That probably covers Spring or Hibernate mappings, reflection-based dispatch, and serialized class names. A full compile plus the existing replication tests running green is the main check. A test that actually loads a mapped replication entity would also pin down that the persistence configuration follows the new package.